The polishing procedure currently fills the output slot with polished diamonds equal to the count in slot 2 only. If slot 0 holds a diamond and slot 2 holds the polishing item, the output ignores how many diamonds are actually in slot 0. A stack of 5 polishing items with a single diamond shows 5 polished diamonds. The output count should be limited by both inputs and never exceed what either slot 0 or slot 2 can supply. Otherwise the recipe shows more product than the inputs support.

Right now, when slot 0 holds Items.f_42415_ and slot 2 holds Items.f_42484_, the procedure builds a POLISEDDIAMOND stack. It sets that stack's count with m_41764_ from the anonymous getAmount(2) helper, which reads slot 2's m_41613_ and returns 0 if the player's menu isn't a Supplier of a slot map. Slot 0's count never enters the calculation. That is the cause: the output is sized by the polishing material alone.

The fix is to take the smaller of slot 0's count and slot 2's count. By this point I already have _slots from the enclosing Supplier/Map check, so I can read ((Slot) _slots.get(0)).m_7993_().m_41613_() directly. That is simpler than a second anonymous getAmount helper. I'll wrap the existing getAmount(2) call in Math.min and leave that helper alone. The guard on slot 0's item type already ensures the slot holds a diamond, so its count is at least one there. The "any other item in slot 2 clears slot 3" branch stays as it is. The write to slot 3 is still followed by m_38946_, which keeps the pairing the existing comment asks for. The two explanatory comments need updating to describe the minimum rule.

A test should put in a number of diamonds smaller than the slot 2 count and check that slot 3 gets the diamond count. It should also cover the reverse case, where slot 2 has fewer items and slot 3 gets the slot 2 count. Equal counts should give that same count, and a non-matching slot 2 item should still leave slot 3 empty.